FragmentItem has some readability problems. In the favourite-toggle branch, the animation that loads R.anim.fade_out_anim sits in a variable named as a fade-in. The sticker-picking path names its local resource id in a misspelled, capitalised way. It also hands the result back with a bare -1 that a reader has to decode, and the comment there restates that number. Please tidy these so the names and the result code say what they mean. Runtime behaviour must stay exactly the same.

When the isfav tag is true, the favourite toggle loads R.anim.fade_out_anim into a local called fadeInAnimation, sets a listener on it and starts it on img_fav. The else branch loads R.anim.fade_in_anim into another local, also called fadeInAnimation. The two are in separate scopes, so nothing breaks, but anyone reading the first branch is told the opposite of what it does. I'll rename the first one fadeOutAnimation everywhere it is used: where it is declared, where its listener is set, and where it is passed to startAnimation. The listener body doesn't change.

In the item click handler, when Main.isPickingImage is set, the code casts ImageAdapter.getItem(position) to Integer and stores it in ImageResourse. It builds an ACTION_SEND intent from ResourceToUri and calls setResult(-1, ...). The -1 is Activity.RESULT_OK, and the comment's "(RESULT_OK)" exists only to explain that. Using the named constant needs an import of android.app.Activity. The constant's value is still -1, so callers see the same result code. With the constant in place I can drop "-1" from the comment. I'll rename the local to imageResource, which fixes both the spelling and the Java naming convention.

All of this is renaming, so there are no edge cases to weigh. The unchecked Boolean cast on the tag and the Integer cast on getItem stay as they are, along with the comments warning about them. To test it, I'd check that picking a sticker still returns RESULT_OK with the same android.resource URI and finishes the activity. Toggling a favourite should still play fade-out when the item was a favourite and fade-in when it wasn't.